Several fragments, including the Copa tournament screen, the clan search and clan league screens, the groups screen and the top rank screen, look up their views through a resource ID container that the project's generated R class does not seem to provide. Those lookups don't resolve, so the app won't build and these screens can't be opened. The view lookups should use the standard view-ID constants that Android generates from the layout files, so that every screen compiles and finds the same views it finds today. Nothing visible to users should change.

In CopaTournamentFragment every view lookup goes through R.IdResources. That covers the links drawer and background in setupViews, the badge and name views in the match cells, the champion badges and names, both vs images, and the confetti view. The sibling fragments do the same: FindClanFragment, GroupsFragment with its flagIds and groupIds arrays, TopRankFragment and ClanLeagueFragment. Android's resource compiler puts view IDs in the nested class R.id. As far as I can tell, nothing in the project defines an IdResources member on R, so each of these references probably fails to compile. Drawables in the same file already use R.drawable, for example vs_circle_mini, and layouts use R.layout. That supports the view that only the ID container name is wrong.

The fix is a straight rename from R.IdResources.X to R.id.X, keeping every field name exactly as it is: links_view, background, badge1, name1, badge2, name2, champion1badge through champion4badge, the championN_name fields, vs_image, vs_image2 and viewKonfetti. The names have to stay the same because they must match the android:id values in the layouts. I'll still check that each one exists in the layouts these fragments inflate. I could instead add a hand-written IdResources holder that forwards to R.id, which would keep the call sites untouched. I'm not doing that. It would duplicate constants that aapt regenerates on every build, it could drift out of step with the layouts, and it would leave these fragments looking different from normal Android code for no gain.

The logic around the lookups stays as it is. The index % 2 == 0 branch still chooses badge1 and name1 for even slots and badge2 and name2 for odd ones. The index == 0 branches still choose champion1 or champion3 over champion2 or champion4. The casts to RelativeLayout, TextView and ImageView stay, so those layout elements must really be of those types. Renaming won't catch a type mismatch if one already exists. The confetti call is a chain of short method names on KonfettiView, and what they do is unclear to me. I'm leaving that line alone apart from the view ID, because changing it is outside this task.

The other files need the same rename. In GroupsFragment the IDs sit in field initializers, and the groupIds order has to stay A to H, because bindGroup labels each view with 'A' + i. In FindClanFragment I also need to point the Dialog2 import at app.dialog instead of dialogs, because that is where the class resolves now. I should check TopRankFragment's Dialog2 usage for the same problem. Other fragments that aren't part of this pass may still reference R.IdResources, so I'll search the whole source tree for it and not trust a file-by-file pass.

A few edge cases need care. Some IDs are shared across layouts, such as background, progress, ok_button and name1/name2. R.id is one flat namespace, so that is fine as long as each lookup runs against the right root: matchView for match cells, rootView for the champion slots, and the inflated dialog content for dialog buttons. Those roots don't change. If a layout lacks an ID, findViewById returns null at runtime, and the build won't catch that.

For verification, the first check is that the module compiles with no R.IdResources references left. After that, an instrumented or Robolectric test per fragment should inflate the layout, run setupViews, and assert that the looked-up views are non-null and of the expected type. For the Copa screen it should check that a team placed at an even index writes name1 and one at an odd index writes name2. For groups it should check that the view at position 2 is labelled with the group string followed by "C".